The test host's texts(activity) reports text from views the user can't actually see, such as offscreen pages of a pager or views clipped away. Assertions about what is on screen then match hidden text. It should return only text that is really drawn within the screen.

Right now texts walks the view tree from the activity and skips a subtree only when view.isShown is false. isShown just checks that the view and its ancestors are VISIBLE and attached. A pager keeps neighbouring pages laid out and visible, only translated off the screen, so their TextViews pass isShown and end up in the list. A view clipped entirely by its parent passes too. That makes any check like "this text is on screen" pass or fail for the wrong page.

I'll also prune on getGlobalVisibleRect with a throwaway Rect. It returns false when none of the view lies inside its ancestors' clip and the window. Pruning at a group means its children are skipped, which is correct, because a fully clipped group can't draw its children. A partly visible view still counts. A test should set up a pager with distinct text per page and expect only the current page's text. Existing callers of texts probably need a quick look too.